String lookups in the saves export flow, and in several other places, pass raw numeric resource IDs such as 2131361951 to getString. These are unreadable, and they break silently when resources are renumbered. The lookups should refer to the named string resources so each message is clear and stays correct.

SaveZipCoroutine builds the suggested zip name through GameUiHelper.app.getString. It first strips \ / : * ? " < > | from the file name and cuts it to 60 characters, then formats it with the date. The failure toast goes through the same call with the exception message, or an empty string when there is none. Both calls pass hardcoded integer IDs. Nothing ties those integers to a resource, so a rebuild that reorders R can quietly show the wrong text. I'll import dev.bramble.frontend.R and use R.string.saves_file_name and R.string.saves_prepare_failed. The format arguments and control flow stay as they are.

The same literal-ID pattern shows up in other places: the export toasts, backup write and import errors, launch failures, APK download errors, the game size label and the default emulator name. Each gets the matching R.string name and an import. A quick check is that every mapped name exists, and that its placeholder count fits the arguments passed. saves_file_name takes two and saves_prepare_failed takes one.